The personal calendar screen has two bugs. When moving to another month, it checks whether the month it already shows is cached instead of the month being asked for, so a month can be treated as cached when it is not, or fetched when it already is. It can also crash when its state is saved while it sits on the back stack with no view. Both should be fixed. The screen should also use the same date formats, loading indicator and interactor as the group calendar screens, which are moving to them at the same time.

Right now `loadMonth(date)` builds `dateKey` from the requested `date` with the `yyyy_MM` formatter. It then asks `calendarEntryRepository.findById` for `calendarKey`, and that is a getter built from `dateObject.currentMonth`, not from `date`. The comment above the call already admits this looks up the month on screen. So whether `entry` is null, and whether the online branch starts a download, depends on the month being left rather than the month being opened. If the current month is cached and the next one is not, the fetch can be skipped, and the reverse can cause a needless download.

The fix is to key the lookup on the requested month. I build the id the same way `calendarKey` is built, the formatted month plus `_` plus `univaz`, but from `dateKey`. I thought about updating `dateObject` before calling `loadMonth` so that `calendarKey` would become correct. That would tie the cache check to when the screen's state changes, and `calendarKey` has other users that expect the displayed month. Building the key locally keeps `loadMonth` working from its argument only. The comment becomes one line saying it reads the requested month's entry.

The second problem is in `onSaveInstanceState`. It reads `binding.commentHolder.visibility` without checking anything first. A fragment on the back stack has no view but can still be asked to save state, for example when the activity goes to the background. Reading the binding then probably throws. I guard the read with `view != null`, so a fragment without a view stores `false` for "commentHolderOpen". That is correct, because a panel that does not exist cannot be open. The restore in `onViewCreated` should still need no change, but I want to check it reads the flag with a false default.

The rest is adapting to shared pieces that the group calendar code is moving to at the same time. The date formatters now come from `app.util.DateFormats`. I import it under the old `DateFormatters` alias so call sites barely change, and every `yyyy_MM` becomes `yearMonth`. The interactor becomes `CalendarEntryInteractor`, also aliased to its old name. The adapter, date model and grid decoration come from `calendar.view`. On the status view, `reset()` becomes `resetCount()` and `hide()` becomes `stopSpinning()`. I still need to check that `stopSpinning` hides the indicator as `hide` did, or the view may stay on screen after loading.

Edge cases: the parse at creation and in `onViewCreated` still throws on a badly formed `time`, as its comment says. The success handler still builds the month string without zero-padding, so a single-digit month may still fail to parse and land in the catch. I am not changing either one, but I want `yearMonth` to have exactly the same pattern as the old `yyyy_MM`. Otherwise keys already stored in Realm, and the `downloadedMonthMap` entries, would stop matching. I also need a project-wide search for any remaining use of the old formatter names and the old interactor import.

Tests should cover the following. Call `loadMonth` for the next month while only the current month is cached. It should take the "no entry" path, and the fetch should be requested for the requested month. The reverse case, where the requested month is cached and the displayed one is not, should not fetch. Next, save state on a fragment whose view has been destroyed. This should not throw, and "commentHolderOpen" should be false. Last, a round-trip check that the key `calendarKey` gives for a month equals the key `loadMonth` now builds for that month, so the two never drift apart.